The time-zone loading routine copies each of the four zone ids from the incoming exchange object into a local variable and only then saves it. That adds noise and no meaning. It should read the ids straight from the exchange and behave exactly as before.

Today `loadSettings` takes `WatchFaceExchange condition`, assigns `timeZoneId01` through `timeZoneId04` to same-named locals, then calls `saveTimeZone` once per id with its preference key, and finally calls `updateSummaries`. The locals are never changed, checked or reused, so they only double the line count. The same pattern of one throwaway temporary per field shows up around this code: the intent codec, the preference activity and the permissions lookup. I am tidying those in the same sweep.

I pass `condition.timeZoneIdNN` directly to `saveTimeZone`. I keep the four explicit calls rather than looping over generated key names, because the keys and fields are fixed and stay readable side by side. A null id reaches `saveTimeZone` exactly as it did before. The order of the saves and the final `updateSummaries` call stay the same. A test should load an exchange with four distinct ids and check that each lands under its matching key, overwriting any prior value.